Request codes for activity results are passed around as bare numbers, such as 321 for the product selector in the trends-add screen. Launch and handling sites can drift apart without anyone noticing. The codes should be named, shared values, so the link between a launch and its result handling is explicit and stays in sync.

In the trends-add screen, the "select products" action starts TrendsSelectProductsActivity with request code 321. onActivityResult switches on the same literal 321. The javadoc above that method also names it 321. Nothing ties these places together, so changing one side silently breaks result handling. The fix is a named constant. I'll put it on TrendsSelectProductsActivity as SELECT_PRODUCTS, because the code identifies a result coming from that activity, and the code that launches it can reach it there. Whatever value it gets must still be a compile-time constant so it can stand as a case label. I also need to check that it doesn't collide with 2000 or 105 in the same switch.

The same cleanup covers the follow adapters, which use 9528 and 9529 and should use constants on FollowMainActivity. It also covers the image verify screen, which should use its existing CHECK_FLAG and not repeat 1001. I'll leave 2000 and 105 alone for now. A test should confirm that a RESULT_OK from the product selector still reaches the selected-products branch.